When the order summary invokes a stored composable, the composable always gets an empty argument list, whatever arguments were stored alongside it. The stored arguments should be passed through, so each composable renders with the values it was given.

In this branch of OrderSummaryLambda the third field, thirdValue, is cast to Object[] and passed through Arrays.copyOf with a length of 0. The result is always an empty array. ComposableInvoker.invokeComposable then receives the first two values as Strings, plus composer4, plus no arguments, so every stored argument is dropped. The length argument is the cause. Nothing else in the call is wrong.

I copy the array at its own length, ((Object[]) thirdValue).length. That keeps the defensive copy, so the invoked code cannot change the stored array, and passes every element through. Passing the array directly would also work, but it would drop that isolation. An empty stored array still gives an empty argument list. The cast to Object[] stays as it is, so a non-array third value still throws ClassCastException, and the comment has to say that. A test should check that the invoked composable receives exactly the stored elements in their order, and that a stored empty array still works.